The privacy-policy dialog opened from the settings screen labels its close button through a `DialogAction.close` value rather than a normal string resource. Both ways of showing the dialog should take the "close" label from app resources, so it is localized like the rest of the UI.

`SettingClickListener2` builds the policy dialog around `policyWebView` in two branches. In one, the web view has no usable parent. In the other, it is first removed from its current `ViewGroup`. Both branches call `builder.positiveText(DialogAction.close)`, which probably means the builder has an overload that takes an action value and derives a label from it. That ties the button text to the dialog library instead of the app's localized strings. I'll switch both calls to `R.string.close`. The builder probably already accepts a string resource id, since that is the usual form elsewhere, but I still need to confirm that overload exists. I also need to make sure a `close` string is defined in the resources, with translations where the app ships them.

Because `cancelable` is false, the positive button is the only way to dismiss this dialog. That makes a correct label important. The dismiss and show listeners stay as they are. If `DialogAction.close` has no other users, it may become removable, which needs a check. A test should open the policy dialog through each branch and assert that the positive button shows the text of `R.string.close`.